When an installed app is updated, the automatic backup receiver misbehaves: it can delete the app's existing backup and then back it up twice, because an update arrives as several package broadcasts. An update should produce exactly one backup and never delete anything. The backup request must also reach the backup service in a form it accepts.

In onReceive, after the SD card check, ADDED and REPLACED trigger a backup when backupOnInstall is set, and REMOVED triggers a delete under its own preference. On an update the system sends REMOVED and ADDED, both with EXTRA_REPLACING set, and then REPLACED. So today the backup is wiped and then queued twice. I want one guard before the branching: if EXTRA_REPLACING is true and the action is not ACTION_PACKAGE_REPLACED, return. This is cheaper than touching each branch's condition, and it leaves genuine installs and uninstalls alone, since those do not carry the flag.

I also need to check the intent that starts AppActionService. The action string should probably use the com.example prefix, to match whatever the service now filters on. That still needs a look in the service. I'll send the list with putParcelableArrayListExtra instead of the plain putExtra, assuming AppInfo is Parcelable and the service reads a parcelable list. A test should send the three-broadcast update sequence and expect one backup start and no delete. It should also check that a plain ADDED still backs up and a plain REMOVED still deletes.